The unhide handlers store the view model's scope as a ViewModelScope type. That type is imported from different packages in different files (scope, app.scope, coroutines). The scope should be held under the standard coroutine scope type, so every caller agrees with what the repositories accept and the code builds consistently.

Today, the OthersProgressAction handler for unhiding gets the scope from d1_2.f(viewModel2) and holds it as scope.ViewModelScope. It then passes it to viewModel2.repository.unhideItems along with the CountLabelUpdater and an OthersDialogDismissAction with index 4. Across the handlers the same wrapper type comes from several package names, so the declarations do not agree with each other. The result of d1_2.f is probably just a coroutine scope anyway. So I will declare the local as kotlinx.coroutines.CoroutineScope and import that, rather than pick one of the ViewModelScope packages and try to make them all agree.

This needs the same swap in every handler that takes the scope from d1_2.f: the APK, audio, video, media and others actions. Some imports move too, such as CoroutineLauncher and Dispatchers in OthersCountAction. I still need to check that d1_2.f and unhideItems are declared against CoroutineScope. Behaviour stays the same, because the scope, the label updater, dismiss index 4 and the argument order do not change. A test should confirm that unhiding still runs and still dismisses the dialog.